Two helpers in Utils misbehave. Every call to showSoftKeyboard leaves a Timer thread running after it has shown the keyboard, so repeated calls pile up idle threads. The popup dimming helper wipes out every other flag on the popup's window instead of just turning dimming on. Both helpers should do only their stated job and leave nothing else behind.

showSoftKeyboard creates a new Timer and schedules a TimerTask to call showSoftInput 500 ms later. A Timer keeps its own thread alive until it is cancelled, and nothing cancels it, so every call leaves one more idle thread. The task is one-shot, so the simplest fix is to call timer.cancel() at the end of run(). The local timer is never reassigned, so the anonymous class can capture it. Cancelling from inside the task lets the current run finish and stops the thread afterwards. Sharing one Timer, or moving to a Handler, would also work, but it would change more than this needs.

The dim helper sets p.flags = FLAG_DIM_BEHIND. That plain assignment throws away whatever flags the popup's window already has, probably including focus and touch behaviour. Using |= keeps those flags and only adds dimming, and it is harmless if the flag is already set. I also need to update the comments on both helpers. A test should check that the popup window keeps its earlier flags after dimming, and that repeated keyboard calls do not leave extra Timer threads alive.